The rating-question model's names make the code hard to follow. The list of answer choices is called `positionS`, and the chosen answer is `selectPositon`, which is misspelled and sounds like a list index when it actually holds answer text. The model and its callers should use plain names for the question's options and its answer, so the scoring screen reads clearly.

Right now `CircleTeacherScoreM` holds an id, title, type, category, a `List<CircleTeacherScoreItemM>` named `positionS`, and a string named `selectPositon`. In the scoring activity, the free-text answer from the `EditText` is written through `setSelectPositon` when the field loses focus. The submit loop then reads `getSelectPositon` for each question and builds the JSON map from question id to answer. So the field is really the answer value, and the list is really the set of choices. I'll rename them to `answer` and `options`, with matching getters and setters, and update the doc comment.

The rename has to reach every caller. The activity is the obvious one. While I'm there, its `announcementList` becomes `questionList` and `pam` becomes `submitParams`. The radio-group branch probably uses `getPositionS` and `setSelectPositon` too, so that needs a look. I also need to check how the model is filled from the server response. If a JSON mapper binds by property name, renaming the fields would break parsing, so that path must be confirmed or adapted. A test should parse a sample response and check that options and answer are populated. It should also check that the submitted JSON still maps each id to the entered answer.